The game id "106" and the numeric request codes (7001 for videos, 8001 for gifts, 9001 for recommendations, and so on) are typed out again in every screen that talks to the server. Each request code has to match its handler case by hand, or the reply is ignored. Reusing the app for another game, or adding a request, means hunting through many files. These values should be defined once and shared.

In VideoFragment, the request builder puts "game_id" as the literal "106". It calls setWhat(7001), and mHandler switches on case 7001 to call updataListView. The comment there already warns that the two numbers must agree. The same pattern recurs in RecommendFragment (9001), GiftActivity (8001, in two request paths), FeedBackActivity (6001), StrategyActivity (3002) and WelcomeActivity (1001, 1003, 1004, 2002, 3003). Nothing but care keeps a request and its handler in sync, and the game id is duplicated everywhere.

I'm adding a ConstantUtil class in the webdata package with GAME_ID and named codes such as VIDEO, GIFT, RECOMMEND, FEEDBACK, LOGIN, REGISTER, TOKEN, MENU, MAIN and ARTICLE. Every site then refers to those names. The codes must be compile-time int constants (static final), because they are used as switch case labels. The values should stay numerically identical to today's, since TANetUtil probably maps the "what" code to an endpoint, so the outgoing requests shouldn't change at all. GAME_ID stays a String so the RequestParams.put calls keep the same type. The remaining files that use these literals need the same edit. A quick check is to confirm each constant equals its old literal, and that the video list still loads through the handler.